The player UI state class is named `PlayerState2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other player state. Every screen that reads the player's visible state has to use this confusing name. The class should carry a descriptive name that shows it is the UI-facing player state, used the same way across all screens, with no change in behaviour.

Today the equalizer screen casts `playerProgressFlow.getValue()` to `PlayerState2`. It builds a display copy through `PlayerState2.copy(...)` with mask 4186111, taking the live `PlaybackProgress.getProgress()` when `getDurationMs() > 0L` and otherwise the stored `progress` field. The same type appears in the player, playlist and offline-selection screens. The problem is only naming. The "2" suffix gives readers no hint that this is the state that drives the visible player bar and controls. I am renaming the type to `PlayerUiState`, which states that role, rather than adding a wrapper or alias that would leave two names in circulation.

This is a pure rename. I keep the arguments to `copy` and `copyOf`, the mask value, and the duration check exactly as they are, including the player screen's fallback to 0.0F versus the stored progress used elsewhere. Every cast, field access (`progress`, `currentTrack`, `isVisible`, `isFullscreen`) and static call site has to move together, or the build breaks. The class declaration itself probably needs the same rename too. No new test is required beyond the existing ones still compiling and passing, though a check that the display copy picks the live progress only when the duration is positive remains worthwhile.